The XML entity-escaping input stream rejects numeric character references such as `&#233;` or `&#x41;` with an "Invalid/Unknown reference" IOException. These are valid XML and should pass through unchanged. Also, a stray `&` at the very end of the input should not emit a bogus trailing character.

Right now readEntity collects characters after `&` only while isEntityNameChar accepts them. A leading `#` probably fails that check, so the loop stops at once. Then nextChar is `#`, not `;`, and the stream writes `&amp;` and keeps going, which mangles numeric references. There is a second bug. When `&` is the last byte, read() returns -1, and the else branch casts it to char and appends U+FFFF. I will let the loop also accept `#` when the buffer is empty, so `#` is allowed only as the first character. If the collected name starts with `#` and ends in `;`, I pass it through verbatim as `&#...;` and do not ask XmlEntities.resolve. That keeps the named-entity table unaware of numeric forms. In the else branch I append nextChar only when it is non-negative.

The pass-through does not check the digits. `&#zz;` would be let through as is, and leaving that to the downstream XML parser seems acceptable. Whether isEntityNameChar accepts `x` and hex digits still needs a look. Tests should cover `&#233;`, `&#x41;`, a named entity that still resolves, an unknown name that still throws, `&#` with no terminator becoming `&amp;#`, and a trailing `&` becoming `&amp;` with nothing after it.